In the filter settings list, a row with no importance (such as the holiday row) can show a stale importance colour when its view is recycled from a row that had one, such as the High row. The list should show each row's own colour and never carry one over.

In FilterSettingsFragment the adapter's getView sets the back_mark background and applies an importance tint only when importance is non-zero. When it is zero, nothing touches the tint. ExpandableListView hands back convertViews, so a row bound first as High keeps its tint when it is rebound as the holiday row. The fix is to clear the tint explicitly with setBackgroundTintList(null) in the zero case. The alternative of not reusing views would throw away recycling. FiltersFragment's row binding has the same pattern and probably needs the same else branch.

In SettingsTest, the test should take the view for position 1 (the High row), pass it as convertView for position 4 (the holiday row), and assert that left_graphics has a null backgroundTintList. Binding with a null parent-supplied view alone would not catch the bug. assertNull needs importing.